Several GUI test classes each keep their own private copy of the same small helpers. One makes a student's handheld folder under the handhelds folder. The other runs a job on the Swing event thread and returns its result. The copies have already drifted. In ClassRecordJobsTest, a checked exception thrown by the job reaches the test wrapped in an AssertionError, while ClassSessionTest rethrows it unchanged. I want one shared version of each helper that behaves the same way in every test, so fixes land once and failures read the same.

In ClassRecordJobsTest there are two private statics. The handheld(Person) method builds a folder under CommProxyMux.getHandheldsFolder(), names it after the user name, and creates it. The edt method runs a Callable through TestApp.onEdt, catches any Exception and throws it as an AssertionError, and hands the result back through an unchecked cast from an Object[]. ClassTransferJobsTest has the same handheld copy. ClassSessionTest has its own edt built on SwingUtilities.invokeAndWait with AtomicReferences, and that one rethrows the original exception. TestApp.waitFor runs the same kind of inline event-thread call again with Object arrays.

I'll put edt in TestApp as a public static, next to onEdt, so tests in other packages such as ClassSessionTest can import it too. I'll give it the AtomicReference form that rethrows the job's own exception, because that keeps the real failure type and removes the cast. waitFor can then just call edt on each try. handheld(Person) goes in ClassUi, since both classws job tests already import helpers from there. ClassSessionTest keeps its own handheld, which takes a name rather than a Person, so I'll leave it.

One side effect is that ClassRecordJobsTest now sees checked exceptions rather than AssertionError. Any test that counted on that wrapping probably needs a check. This file then imports handheld and edt statically and drops the CommProxyMux and Callable imports. A test should confirm that edt returns the job's value, that it rethrows the very exception the job threw, and that waitFor still polls until the answer is not null.